The two public constructors of LearnCourseEvent take sixteen and twenty-one parameters named str, str2, z11, i11, date and so on. Anyone building this analytics event has to count positions and read the body to work out which string is the product id and which is the target group, or which int is the seat count. Mistakes here silently send wrong analytics values. Please give the constructor parameters names that say what they carry, so the signatures are readable on their own. Behaviour, parameter order and types must stay exactly as they are, so no caller needs to change.

Both constructors of LearnCourseEvent copy their arguments straight into fields: productName, productId, productType, screen, isFree, productValue, productDuration, the live course start and end dates, the target and group ids, superGroup, superGroupId and previousScreen. The longer one also sets hasLimitedSeats, totalNoOfSeats and lastEnrollDate, then derives hasExpiredPass and hasActivePass from AppPreferences rather than from its arguments. The logic is fine. The trouble is only the parameter names, which give no hint of meaning, so the signature in an IDE popup tells a caller nothing.

The fix I want is to rename each parameter after the field it is assigned to. Because every body line that copies an argument already has the shape this.field = argument, the field name is the obvious and least surprising choice, and the this. prefix already in place keeps the assignments unambiguous once a parameter shadows its field. I am not going to reorder parameters, add a builder or merge the two constructors, even though the shorter constructor is almost a subset of the longer one and could delegate. Any of those would change call sites or behaviour, and the goal here is readability with zero functional change. Java parameter names are not part of the call signature, so existing callers keep compiling and overload resolution is untouched.

The real risk is mislabelling. The names must follow the assignment each position feeds, not the order in which fields happen to be declared. In the longer constructor the three ints go to productValue, totalNoOfSeats and productDuration in that order, and the three dates go to lastEnrollDate, liveLearnCourseStartDate and liveLearnCourseEndDate. In the shorter one the two ints are productValue then productDuration, and the two dates are start then end. The unlabeled booleans after hasLimitedSeats in the longer constructor, z13 and z14, are never assigned; the pass flags come from the stored global pass. Giving them names like hasExpiredPass would suggest they matter when they do not, so I leave their names alone rather than imply a meaning the body does not give them.

The doc comment on the shorter constructor already says it leaves hasLimitedSeats, totalNoOfSeats and lastEnrollDate at false, 0 and null and leaves both pass flags false. That stays accurate after the rename, and the comments in the longer constructor about pass state stay accurate too, so no comment edits are needed.

The same kind of cleanup is going on elsewhere, for example in the coupon API default-argument helpers, NorraRioUtils and the free practice composable, where generic names such as str, i and obj become descriptive ones. Those changes are independent; each must keep its own logic identical. Callers of LearnCourseEvent probably pass positional arguments with their own local names, so nothing there has to move, but a quick search for the constructors is worth doing to confirm nothing relies on reflection over parameter names.

A test should pin the mapping rather than the names. I would construct each overload with distinct values in every slot, distinct ints, distinct dates and distinct strings, then read the resulting bundle and check that each value lands under the key for its field. That catches any position that was wired to the wrong field, and it would have caught such a slip before the rename as well. For the longer constructor the test should also show that passing different values in the two unnamed boolean slots does not change the pass fields.